Tapping the stock does not behave as it should for Restart. Dealing 1 or 3 cards and turning the waste over need the usual rules: respect the allowed number of passes, play the deal or wrong-move sound, and never turn over an empty waste. The first deal of a game should also switch off the record, so that Restart replays the same cards, except once the game is finished.

Right now GameScreen.singleClick handles the stock. It deals from area 1 to area 4, turns the waste over when the stock is empty and consumeCut allows it, and otherwise plays the wrong sound. It never touches the game state's active flag, so the first deal does nothing to the record. ActionGroupController.handleTouch already has that logic: on the first face-down touch after construction or reset() it calls setActive(false), unless the game is finished. But its other branches don't fit the stock. Face-down touches take neighbours from area 3 through getCardsFrom, and face-up touches flip the card face down. So I am making the controller the stock's tap handler rather than copying its pending/active bookkeeping into GameScreen. The face-down branch will deal getArea(1).getCardsOf(0). The face-up branch means the empty stock's base. It first checks that the waste is not empty, and only then calls consumeCut, so a pass is not used up on an empty waste. On failure it plays the wrong sound. It no longer flips the base, and both branches play the deal sound.

GameScreen has to own one controller, expose it, reset it on a new game, and drop singleClick. Whatever routes stock taps probably needs to call getClickHandler, which still needs a look. Tests should pin down several things: a stock tap deals, the empty stock turns the waste over, the pass limit and an empty waste both give the wrong move, and a Restart after dealing replays the same cards.